The splash screen's remote-config startup code relies on an unclear internal type (`i_2`) and single-letter methods (`r()`, `c()`, `e()`, `s()`, `b()`) rather than the documented Firebase Remote Config and Play services Tasks API. That makes the startup flow hard to read and review, and it can break whenever the Firebase SDK is updated. I'd like this code to use the public, named Firebase API. Startup must behave exactly as it does today: fetch with no minimum interval, store the `calculator_vault` config, reload ads, and report errors.

Today `fetchRemoteConfig` builds a `FirebaseRemoteConfigSettings.Builder`, calls `e(0L)` on it, and passes the result to `s(...)` on the config instance. It then calls `c()` and chains `b(this, ...)` and `e(this, ...)` to route the completion to `applyRemoteConfig` and the failure to `handleConfigError`. `applyRemoteConfig` takes an `i_2`, checks `r()`, and on success calls `c()` again before reading `getString("calculator_vault")`. Judging by how they are used, these names correspond to the minimum fetch interval setter, the settings setter, fetch-and-activate, and the complete and failure listeners, with `i_2` being a Task and `r()` its success check.

I want each of these replaced by its documented counterpart, one for one: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener`, `addOnFailureListener`, and `Task<Boolean>` with `isSuccessful()`. The import of `i_2` gives way to `com.google.android.gms.tasks.Task`. I am deliberately not restructuring the flow, for example by collapsing the two listeners, so that the behavior stays the same. That includes the second `fetchAndActivate` call inside the success branch, which still deserves a separate look. `Task<Boolean>` is the type `fetchAndActivate` returns, so the lambda types line up.

Other code that refers to `i_2` or similar short names probably needs the same treatment, and the build must have the public Tasks classes available. A test should confirm three things: the fetch interval is 0, a successful fetch stores the `calculator_vault` data, and both a failed task and a JSON parse error still lead to ad data being reloaded, with `handleConfigError` called on failure.